Several classes, including WT, print stack traces by calling ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class, not part of the app's own API. Exception logging should be plain and not depend on that class, so the sources compile and read cleanly.

In WT, the catch block around building the result and the catch block around callBackContext.complete in the finally both hand the exception to ThrowableExtension.printStackTrace. WT also imports that class from the desugar runtime package. The only job of these calls is to log the trace. Throwable already has its own printStackTrace, so calling e.printStackTrace() directly gives the same logging without the extra dependency. Keeping the helper would tie ordinary source to a build-tool class that the project probably should not reference directly. I do not touch any wider logging change, such as moving to Log, because that would change the output and is out of scope.

The control flow stays exactly as it is. Exceptions are still swallowed, and complete is still called in finally with success, "SUCCESS" or "FAIL", and result. The same swap, along with dropping the import, is needed in every class that references ThrowableExtension: the download classes, the jsbridge activity and plugin classes, the observers, PermissionQueue, BitmapSaver and the rest. The real check is a build that finds no remaining import of ThrowableExtension.